The three store screens (remove ads, buy diets and buy product views) cannot be opened in the app today. Our hand-written app component registers no injector for them, so their scene, view model, event provider and the common screen fields never get filled in. Please wire them up so each screen gets its dependencies, with view models that survive rotation and the diets screen reading its arguments from the launching intent. While doing this, the catalogue database should come from a single shared source instead of being built separately in the component, so every part of the app uses the same instance.

Right now `AppComponentImpl` builds the catalogue database with its own `Room.databaseBuilder(app, AppDatabase.class, "wcj2.1.db")` call. A comment explains why: `DatabaseFactoryM0` kind 0 makes the same database, but it was not used because its other kinds depend on screen classes such as `DietsArgs`. Besides the database and worker wiring, the component fills `injectorFactories` with nothing. So none of the store activities (`RemoveAdsActivity`, `BuyDietsActivity`, `BuyProductViewsActivity`) has a way to receive its fields. Their `androidInjector`, `errorHandler`, `screenTracker` and `userData` from `BaseScene2` stay empty, and so do their scene views. Dispatching injection for them probably fails outright.

Now that the store screens are coming into the component, the reason for avoiding `DatabaseFactoryM0` is gone. I'll route `appDatabaseProvider` through kind 0 and keep the `DoubleCheck` around it. `createAppDatabase` appears to keep the database in the static `AppDatabase.INSTANCE`, so the component and anything else calling the factory share one Room instance instead of opening the file twice. Kind 1 of that factory also needs a look. It currently builds a `UserRepository` from the user database, and I plan to have it produce a `SecondarySource` instead.

For the injectors, I want to avoid writing a separate `AndroidInjector.Factory` class for each activity. A small helper that maps a class to a lambda injector is enough. A second helper sets the four `BaseScene2` fields every screen reads. A third builds the view model through `ViewModelProvider` with the existing `ViewModelProviderFactory`, keyed by the one view-model class. Going through `ViewModelProvider` rather than constructing the view model directly matters: a rotated activity gets its existing view model back, and the factory is only consulted the first time.

Each screen has its own details. Remove ads also needs `userManager`, and its view model comes from `RemoveAdsViewModelProvider.InstanceHolder.instance`. Buy product views needs user data and settings. That means the component needs a `SettingCacheFactory` assembled like the product cache, from a remote source and a backup source over the main and backup Retrofit clients. That screen keeps its view model in `activity.viewModel` and also hands it to the scene. All three get a `ShopActivityProvider` lazily through a provider lambda, so a new events object is made each time one is asked for.

The diets screen reads `DietsArgs` from the intent extras through `DatabaseFactoryM0`'s bundle kind. That branch calls `Objects.requireNonNull(bundle, "bundle")`, so launching the screen without extras fails fast with that message, which is what I want. The args are captured when the screen is injected. After a rotation, though, the view model built from the first args is reused, so later args are ignored.

On tests, `UpdateWorkerTest` currently opens its own Room instance to count ingredients. It should go through `DatabaseFactoryM0.createAppDatabase(app)` so it sees the same instance the worker wrote to. Because that instance now lives in a static and each Robolectric test gets a fresh data directory, the test setup must reset `AppDatabase.INSTANCE` to null. A test should then check that the ingredient count still reflects the worker's update. Ideally another test should check that each store activity gets non-null scene and common fields after injection, and that recreating an activity returns the same view model.